Once a poll has been ended, its tile on the timeline gives no sign of it. People scrolling the timeline should be able to see that a poll is closed without opening it. The poll tile should show an "Ended" marker once the poll has ended, and the poll test should check that the marker appears after the poll is ended.

Today the poll test finds the poll's tile inside openPoll with a local helper. That helper closes over the timeline RecyclerView of the main screen that openPoll just opened. It matches the tile by its titleTextView text, "Where do we eat?", waits for the tile and clicks it. The test goes on to lock and end the poll from PollDetailActivity. It confirms server.newsPolls reports the poll as ended and that the detail info shows POLL_DETAIL_ENDED. Nothing checks the timeline tile afterwards. I take that to match the app, where the tile probably has no ended state to show yet. So the view side needs an isEndedTextView on the poll tile, made visible when the poll is ended. The binding code that feeds it from the poll model still needs a look.

For the test, I need to find the tile on a fresh main screen, not only inside openPoll. So I lift the helper into a function tile(main) that takes the MainActivity, and openPoll uses it too. After ending the poll I open the main screen again for the first member. I then wait until the tile's isEndedTextView is shown and reads "Ended". Checking isShown keeps a view that is present but hidden from passing.